The Compose UI code still depends on the ListUtils helper classes for basic list work such as safe indexing, copying to an ArrayList and intersecting sets. We want these call sites to use plain Kotlin standard library operations. Their behaviour must not change, and this lets the helper dependency be dropped.

In PagerProductIdSync, the current code reads pagerState.currentPage and asks util.ListUtils.getOrNull(newIndex, products) for the product. It then writes product?.productId into selectedProductId, so the selection is null when no product exists at that page. Kotlin's List.getOrNull(index) does the same job: it returns null for any index out of range, including negative ones. So I can call products.getOrNull(newIndex) and delete the import. A negative index and an empty products list should both still end with selectedProductId set to null. A page whose product has no id should also still give null. A test should pin down these cases.

The other ListUtils call sites get the same treatment. StealDealsCarousel uses ArrayList(deals). CymeViaOfferSync uses intersect in place of commonItems. Both of those callers import zn.ListUtils, while this file imports util.ListUtils. I still need to check that the two helpers behave the same way, especially on bounds and null handling. I also need to search for any remaining uses before removing the helper.